The response delegate interface does not compile: its three abstract members carry an `internal` modifier, which Kotlin does not accept on interface members. Any module that uses the delegate is blocked. It should build while keeping the same three members, signatures and documented behaviour.

BuzzfeedResponseDelegate declares generateInitialResponse, empty and mockEmpty as abstract `internal fun` members. I believe Kotlin only lets interface members be public, or private when they have a body, so `internal` on an abstract member is rejected. I could make the interface itself internal to keep its surface narrow. But the interface is declared without a modifier, so it is public now, and hiding it would change who can refer to the type. I will drop the modifier so the members take the default public visibility. The parameter types, return types and KDoc stay the same. generateInitialResponse still returns MyTicketsBuzzfeedResponse whatever Response is, and mockEmpty still takes a nullable String.

Implementations probably still need a look. Any that declare these overrides as `internal override` would now narrow visibility and fail to compile, so their modifiers may need to go too. For a test, I want the module to compile and a simple implementation to override all three members. The test should call mockEmpty with null and check that each member returns a MyTicketsBuzzfeedResponse.